The payment state machine's context exposes its actions under names copied from the state event handlers (onRefundReferenced, onAuthorizeReferenced, onConfirm, onAbort and so on). The names say nothing about what the actions do. In CompletedState, for example, the onRefundReferenced event calls the context's onRefundReferenced, which looks like plain forwarding but really reports that a request is already in progress. The states are hard to read and easy to wire wrongly. I want every context action named for what it does, and every state and its comments to read correctly, with no change in behaviour.

Today every CompletedState handler calls a context method whose name matches some event. A timeout calls onAuthorizeReferenced and then installs IdleState. A response request calls onConfirm, then onAuthorizeDirect, then installs IdleState. An invalid response calls onRefundDirect and an error response calls onAbort, and both go back to IdleState. The other nine events, including cancel, onBalance and all the authorize, refund and capture events, only call onRefundReferenced and stay in the current state. The class comment and the inline comments repeat those misleading names.

The cause sits in PaymentStateMachine: its abstract action methods borrow the event vocabulary, so "the context's onRefundReferenced" and "the state's onRefundReferenced" mean two different things. I could add a comment to each call, but the names would still mislead anyone working on another state. The fix belongs at the source. I am giving the abstract methods descriptive action names: actionErrorTimeout, actionErrorRequestInProgress, actionErrorRequestFailed, actionProcessResponseError, actionProcessResponseCapture and actionNotifyTransactionCompleted, and the rest to match. The state classes keep their own onX event names, so the event side of the interface does not move.

This is meant to be a pure rename, so I need to keep the details intact. In onResponseRequest, actionProcessResponseCapture must still run before actionNotifyTransactionCompleted. If either one throws, IdleState must still not be installed. The throws clauses must match the old methods. actionErrorRequestInProgress and actionProcessResponseCapture declare TimException, as onRefundReferenced and onConfirm did. actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError declare no checked exception, so onTimeout, onResponseInvalid and onResponseError in this class still compile without throws.

The other state classes need the same treatment: BusyState, TransferState and probably every other subclass of AbstractState. That includes their comments that cross-reference each other. One example is TransferState's note that ResponseState uses actionErrorTimeout as its second call, and that cross-reference should be checked against ResponseState itself. The concrete PaymentStateMachine implementation must implement the renamed abstract methods. Any tests or mocks that stub the old names have to move as well. I still need to look for reflective or string-based references to these names.

Tests should pin down the mapping for CompletedState. Timeout calls actionErrorTimeout and ends in IdleState. A response request calls actionProcessResponseCapture and then actionNotifyTransactionCompleted, in that order, and ends in IdleState. If actionProcessResponseCapture throws, the state stays unchanged. Invalid and error responses call their actions and return to IdleState. Each of the nine other events calls only actionErrorRequestInProgress and leaves CompletedState current.